When the xGenerator application runs, the platform flags every project that has no explicit text encoding with a "missing encoding" problem marker. This clutters the Problems view with warnings that have nothing to do with xGenerator. Those markers should no longer appear.

At startup, Application already adjusts the workspace. It takes the IWorkspaceDescription, turns off auto-building and writes the description back, and only then creates the Display. The newer Eclipse resources bundle adds a marker to every project that lacks an explicit encoding. Users see these markers as if xGenerator caused them. The severity of that marker is controlled by a preference, ResourcesPlugin.PREF_MISSING_ENCODING_MARKER_SEVERITY, stored in the resources plugin's node.

Setting that preference to -1 in InstanceScope under ResourcesPlugin.PI_RESOURCES turns the marker off for the whole instance. Writing an encoding into every project would also remove the markers, but it would change user projects, which I want to avoid. The setting belongs next to the auto-build adjustment, before the UI starts, so the markers are never created. Markers already on disk from an earlier run probably need a look, to see whether they are cleared. I also need to check whether the preference should be flushed. A test should confirm that a project without an encoding shows no such marker after startup.